The lecture video analytics events in the test-prep lecture screen use camelCase argument names such as videoLessonId, videoTotalLength, videoPlaytime, topicId, subjectId and videoType. The analytics event classes now use snake_case property names: video_id, video_length, watch_time, topic_id, subject_id and video_type. Because of that, the call sites no longer line up with the events they build. The test-prep view model should construct its watch-time start, watch-time end, play, pause, backward and forward events with the current names, so the screen compiles again. The events should carry the same values under the agreed analytics keys.

Right now TestPrepLectureUIViewModel builds LectureVideoWatchTimeStartEvent and LectureVideoWatchTimeEndEvent with camelCase named arguments. The values come from the lesson: its id, durationInMinutes() as a string, topicID, and subjectID falling back to an empty string. The end event also passes the playback position converted to seconds as a string. The play, pause, backward and forward events each pass videoType = "Lecture". The other lecture view model is being moved to snake_case names at the same time, and it previously used yet another set of names (screen, topic, endTime). So the event classes have been renamed to a single snake_case set, and this view model is now calling parameters that no longer exist.

The fix is to rename the named arguments and change no values. video_id takes the lesson id, video_length takes the duration string, watch_time takes the position in seconds, topic_id takes topicID, subject_id takes subjectId, and video_type stays "Lecture". Named arguments are probably the intended style here because the event constructors take several String parameters. Switching to positional arguments would make it easy to swap values silently, so I'll keep the names.

The duration is sent under video_length but still comes from durationInMinutes(). Whether the unit matches what the analytics consumers expect still needs a look; I'm not changing it here. The screen calls videoEndEvent with a currentPosition argument, so the parameter name in this view model has to match that. The index-lookup and player layout callbacks also have to match the names the screen now uses. A test should check that each event sent through analyticsService carries the expected id, length, watch time in seconds, topic and subject, with subject empty when subjectID is null, and video_type equal to "Lecture" for play, pause, backward and forward.